Adapters and image dialogs take the image loader and its display options as the opaque types `g_2` and `d_2` from `com.a.a.b`. Nobody can tell what these are, and callers can't match them to the real library. Constructors should declare the library's own loader and display-options types.

Right now `DetailOrderInnerAdapter` imports `com.a.a.b.d_2` and `com.a.a.b.g_2`. Its constructor takes a `g_2 imageLoader` and a `d_2 options` and passes both straight to `ImageDialog`'s constructor. The parameter names already say what they are: an image loader and display options. The type names say nothing, so the signature is unclear at every call site. I'll switch to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions` and leave the parameter order and the super call as they are.

This only compiles if the types match everywhere. `ImageDialog` has to accept the new types, and so do the other subclasses and their bases: `FsTruckListAdapter`, `BidListAdapter`, `CarrierListAdapter`, `ShipperOrderImageDialog`, the order-status adapters and `SwapTransportListAdapter`. All of them have to move together, or the super calls won't resolve. I still need to check every place that builds the loader and options, so that no `g_2` or `d_2` values are left. The real test is that the project builds cleanly with no `com.a.a.b` imports left. After that, opening an order's image dialog should still load the pictures.